The Parcel constructor of Statement reads its three boolean flags into an array named as if every entry concerned the date, so much so that the comment has to warn readers that only one of them does. Give it a name that reflects what it holds, so the parcel-reading code reads clearly and is less likely to be misunderstood.

Statement's Parcel constructor reads a three-element boolean array in the order writeToParcel writes it: viewed, date-is-null, balance-is-null. The array is called isDate, which is wrong for two of its three entries, and the comment has to apologise for that ("Despite its name, only index 1 concerns the date"). A name that needs a disclaimer is the real problem, so I rename the array to something neutral like parcelFlags and drop the disclaimer. That is better than splitting it into three separately named booleans, because the array mirrors exactly what readBooleanArray consumes and has to stay the same length as what the writer emits.

This is purely a local rename. The read order, the conditional readLong for the date, and the conditional readString for the balance all stay as they are, so the wire format does not change and writeToParcel needs no edit. A round-trip test is the right check. It should write and read back Statements with the date null, the balance null, both null, and neither null, and confirm that every field survives.